Across the island features, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Make every such call state the mode by its named meaning so the intent is obvious, with no change in behaviour.

In NotificationIslandRuntime, the repair guard calls getSharedPreferences("notification_island", 0) twice. The first call reads runtime_repairing. The second sets runtime_repairing and runtime_repair_started_at before ForegroundAutoRepairTask is launched. The same bare 0 appears in NotificationIslandHelper, HeartRatePrefs and IslandSettings, for the notification_island, heart_rate_island, noise_island, temperature_island and island_global_settings files. Android's Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The files, keys and defaults stay the same, and the repair-state logic and its comments are untouched.

I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than a readability fix needs, and it would touch every caller's structure. Context is already imported in these classes, so the constant resolves without new imports. I still need to search the rest of the project for any remaining literal-0 calls. No behavioural test is needed, but the existing prefs-backed tests should pass unchanged.